The fields on LogEvent have misleading names. What the code calls the "category" is really an app id: it is passed to EventRules.getInstance and compared against the app-id filter, and the adapter falls back to the current app id when it is missing. "paramCount" holds the number of rule violations, not a count of parameters. The adapter reads "priority" as an event-management status. These names keep leading readers to misread the adapter, the filters and the observers. The fields should be named for what they hold. No behaviour should change. There is also an index read in the constructor whose result is never used, and it should go.

LogEvent takes a nullable string called category. Its getter turns an empty value into null, and the value is used to look up EventRules.getInstance. countParams adds one when validateEventName returns a non-empty result, then one more for each param that has a rule name, and stores the total in paramCount. It also sets priority from rules.events[eventName]?.count. In the adapter, paramCount > 0 shows "N项异常", and priority selects labels such as "未录入", "状态正常" and "未验收". So the names describe something other than what the code means: the string is an app id, the count is an error count, and the integer is a management status.

I am going with a straight rename: category to appId, paramCount to paramErrorCount, priority to managementStatus, countParams to countParamErrors. The alternative would be to keep the names and add comments, but the callers compare category against eventIdFilter and substitute AppSession.currentAppId, so only a rename makes those call sites read correctly. In the same pass I am deleting the unused tea_event_index read in init. It has no side effect, since it only fetches a value with optInt and discards it.

Behaviour has to stay exactly the same. The empty-to-null getter stays. The early return when appId or eventName is null stays, so the constructor's _count survives in that case. managementStatus still becomes null when no rule exists. Every reference in other files has to be updated: EventAdapter for the status label, the warning tag and the click fallback; DevToolsState.addEvent for the merge path that fills in a missing appId and recounts; isFiltered for the app-id and numeric filters; EventListObserver for the red-dot count; and EventMetaObserver for the recount after rules change. In addEvent I only need to touch the field accesses, so the local variable can keep its current name. Comments that mention the old names should be updated too.

Tests should check three things. An event with a null or empty appId keeps its constructor _count and has a null managementStatus. An event with an appId and a matching rule gets the expected error total and status. Merging a later event that supplies an appId recomputes paramErrorCount.